In the Realm proxy classes, the checks for copying an object into a Realm still read fields of the other BaseRealm through short opaque names (c, i.c). The same check reads the receiving Realm through named members. Both sides should use the named members (threadId, configuration.canonicalPath), so the cross-thread refusal and the same-path early return are readable and clearly compare like with like.

In the copy path of s4, the guard compares realm$temp.c against realm.threadId and refuses with IllegalArgumentException when they differ. It then compares realm$temp.i.c against realm.configuration.canonicalPath and returns the object unchanged when they match. The receiving Realm is read through threadId and configuration.canonicalPath, but the object's own Realm is read through c and i.c. What those short names mean is unclear from here. From the comparisons they are probably the same thread id and canonical path, but a reader cannot confirm that.

My fix is to read both sides through the same named members, so that each check compares like with like. The intended behaviour stays the same: refuse cross-thread copies before any row is written, and return already-managed objects as is. x6_2's equals gets the same cleanup for canonicalPath, isFrozen and sharedRealm.getVersionID. Other proxies probably need the same treatment. Tests should pin two things: a cross-thread copy still throws, and an object from a same-path Realm comes back as the identical instance.